In GenerateActivity, saving the template and reporting the result go through two queued tasks, one of which just waits on the other's Future. That is clumsy and hard to follow. I want one background task that saves and reports, with the visible behaviour unchanged.

Right now `callable` goes to a single-thread executor through `submit`, and a second `execute` task then calls `future.get()` to build the `TemplateProgressResult`. The executor has one thread and runs tasks in order, so `get()` never really waits. The Future only adds a second queued task and a level of indirection. If I call `callable.call()` directly inside the one worker task, the save still runs before the result bean is built. So `tempFile` has been assigned on both branches when it is read, and the main thread still never blocks. One side effect is that a failure in the save now surfaces as the original exception rather than wrapped in an `ExecutionException`. Either way, that task ends without sending a message.

Everything downstream stays as it is: the `what` of 10086, the `TemplateProgressResult` of the boolean and `tempFile`, and the 2000 ms `sendMessageDelayed` that keeps the spinner up. I only need to rewrite the comments so they no longer refer to `get()`. A test should check that the handler receives exactly one message with the right success flag and file, delivered after the save and the delay, and that nothing blocks the main thread.